The Swing test helpers in AvgenTest are private: finding components of a type, clicking a button that opens a modal dialog, waiting for a matching dialog, and reading and closing the next message box. Other tests in the same package cannot use them and would have to copy them. These helpers should be shareable within the package.

Today `find`, `clickLater`, `waitForDialog` and `message` are private static methods of AvgenTest. `find` collects the children of a Container that are instances of a given type. `clickLater` queues `doClick` with `SwingUtilities.invokeLater`, so a modal dialog does not block the test thread. `waitForDialog` polls `Window.getWindows()` for up to 200 rounds, looking for a showing JDialog that matches the predicate. `message` waits for a dialog whose content pane holds a JOptionPane, reads its message and disposes the dialog with `invokeAndWait`. These are general tools for driving the GUI. Another test that needs the same steps, probably one touching the time-interval behaviour, cannot reach them.

I drop `private` and leave the methods package-private static, so a test in the same package can call `AvgenTest.message()` and the others. I do not move them into a separate helper class, which would mean more churn for four small methods. Their bodies do not change. One caution: `waitForDialog` searches all windows in the process, so a test that leaves a dialog open could be matched by the next test. Callers should close what they open, as `message` does.